The "next cost" text procedures for the upgrade levels (Nether attempts, plus drop rate, quality, OC cooling, magic attempts, normal attempts and debug power) wrap every cost expression in a needless cast to long. It makes the formulas harder to read and maintain. They should be tidied so they read plainly, while the shown cost, the green/red colouring and the "Cost:stored/needed" text stay exactly the same.

Right now `LevelNetherAttemptsNextCostProcedure` computes the cost as 5 times `Math.round(Math.pow(1.5, Level_NetherCount))`, wrapped in `(long)`, in three places. These are the assignment to the double `Cost` and the two return strings. `Math.pow` always returns a double, so `Math.round` returns a long, and an int literal times a long is already a long. The outer cast does nothing. I'm dropping the cast and keeping the parentheses, so precedence and concatenation stay the same. I'm not pulling the repeated expression into a local, because that would be a broader refactor than this cleanup needs.

Nothing about behaviour should move. The long still widens into `Cost` for the `Storage_GoldIngot >= Cost` check. The number appended after "/" still prints as an integer, not as a double with ".0". The same edit applies to the drop rate, quality, OC cooling, magic, normal and debug power procedures, and probably to any sibling procedures built the same way. A test should pin down the exact returned strings at a few levels, for example level 0 giving "/5" and level 3 giving "/15" for Nether. It should also cover the colour prefix on each side of the threshold.